In ThumbnailEngine, two names say nothing about their purpose. The constructor's last parameter, `obj`, is really the object used for synchronization. The local `flag` in `isFileExist` holds whether the file exists. Readers have to trace each one to learn what it means. Rename both so the code explains itself, with no change in behaviour.

The constructor takes a trailing `Object obj` and only stores it into `mObjSync`. That shows it is the lock or sync object shared with callers, but the parameter name hides this. In `isFileExist`, a boolean `flag` starts false. It is returned as is when `path` is null, and set from `file.exists()` only while `mGettingThumbnail` is true. A generic name like `flag` makes the reader trace every assignment to see what it stands for. Renaming them to `syncObject` and `exists` makes each role clear where it is used.

This is purely a local rename. A parameter name is not part of the Java signature, so callers of the constructor need no edits, and the local in `isFileExist` is invisible outside it. I keep the same control flow, including returning false when `mGettingThumbnail` is off, so behaviour is identical. Existing tests should pass unchanged, and no new test is needed beyond confirming that it compiles.